The query-parameter viewer/editor can end up holding a new transaction while its parsed form data still comes from the previous one, for example when reading headers or parsing the query fails part-way. Edits could then be applied against mismatched state. The remembered transaction and parsed data should always match.

In computeResult I store the incoming transaction in this.transaction first. Only after that do I read the query, call getHeaders(transaction, n), look up the charset with ContentTypes.getCharset, and build a new FormData into this.parser. If any of those steps throws, the viewer points at the new transaction but keeps the old parser and the old table model. Code that later reads this.transaction together with this.parser, such as edit write-back, probably works from that pair and would mix the two.

The smallest fix is to assign this.transaction only after the FormData has been built, so both fields move to the new transaction together. I could instead keep everything in locals and assign at the end, or reset the fields in a catch block. Moving one assignment gets the same ordering with less churn. I still need to check whether getHeaders or anything else reached from it reads this.transaction and expects the new value early. A test should check two things: a transaction whose parsing throws leaves the previous transaction and parser in place, and a normal call updates both.